On the payment result screen, when a purchase is only partly filled, the "参与人次" line has its two numbers swapped. It shows the refunded coin count as the participation count and the participation count as the refund. Both need to be correct so users can trust what they were charged and what came back.

In this branch of PayResultAdapter, returnMoney is computed as getPost_nums() minus getNums(), which is the coins that were paid but not used. The comment gives the example of post_nums=10 and nums=4, so 6 coins are returned. The joinNum string, though, puts returnMoney in the participation slot and getNums() in the refund slot. With that example the screen claims 6 participations and 4 coins returned, which is backwards. The arithmetic is fine. Only the placement in the string is wrong.

The fix is to swap the two values: getNums() goes before "人次", and returnMoney goes before "夺宝币已返回". I keep the subtraction and the tvPostNum text as they are. A test should bind a result with post_nums=10 and nums=4 and check that the text reads 4 人次 and 6 夺宝币 returned. It should also cover nums equal to post_nums, which gives a refund of 0.